The value comparison in LogicEntry decides how to compare by checking raw type numbers such as 1, 2, 3, 4 and 5. It is hard to tell which number means int, double, string, boolean or char, so the code is easy to misread and easy to break when edited. The same numbers are used elsewhere, for example when dictionaries are read, cloned and stored. I want every type check in this comparison to read by type name, with the same numeric codes and exactly the same comparison results as today.

Right now the comparison method gets the value's kind from LValue.DetermineType(Value) and then branches on DataType, a plain int: 4 for boolean, 1 for int, 2 for double, 5 for char and 3 for string. Inside each branch it checks ValueType against the same bare numbers. A boolean test returns false when the kinds differ. An int test rejects 4, 3 and 5, truncates a double toward zero and keeps an int as it is. A double test rejects the same three kinds and widens an int. A char test returns false for anything longer than one character, rejects 4, 1 and 2, and takes the first character of a string. A string test compares Value.toString(). None of this is wrong in itself. The problem is that a reader has to remember what each number stands for, and a slip such as writing 3 where 5 was meant would compile without complaint.

The same codes appear in the dictionary code (6 for byte arrays, 7 byte, 8 short, 9 long, 10 nested dictionary) and as the type byte written to and read from the stream. So the names need to live in one shared place. LValue is the natural choice, since DetermineType already hands out these numbers. I will use int constants there, TYPE_INT, TYPE_DOUBLE, TYPE_STRING, TYPE_BOOL, TYPE_CHAR and the rest, and compare against them. An enum would read more cleanly, but DetermineType returns an int, DataType is an int field on a Serializable class, and the dictionary stream stores the code as a byte. Switching to an enum would change the serialized form and every caller. Int constants keep all of that compatible.

The main thing to get right is that each constant equals the number it replaces. For example, TYPE_STRING must stay 3 and TYPE_CHAR must stay 5. Otherwise the char and string branches quietly swap behaviour, and stored dictionaries would decode wrongly. I will go through each replacement in every branch, including the reject lists, which differ between the numeric branches and the char branch. The fallback assignments (val = 1 for the numeric branches, ' ' for the char branch) stay untouched. This pass changes names only, not behaviour.

Other files need the same treatment so the codes are spelled one way throughout. That means the dictionary clone and read/write paths, and the callers that build LogicEntry objects with bare 1s for the logic operator and the global join, which should use the existing LOGIC_EQUALS and GLOBAL_AND. LDBResult status numbers and the -1 "no limit" counts passed to Select and GetAllLabels probably deserve names as well. Those other places still need a look to be sure nothing is missed.

A test should fix the current behaviour of each branch so any mix-up in the constants shows up. A boolean rule given an int value returns false. An int rule compares 3.9 as equal to 3. A double rule accepts an int value. A char rule matches a one-character string and returns false for a longer one. A string rule matches on toString. A separate test should assert the constant values themselves, 1 through 10, and round-trip a dictionary holding each stored kind through its stream write and read. That way the codes on disk are shown not to have moved.